In the community feed list, fast scrolling sometimes shows the wrong author's avatar on a row. A head image request started for a row's earlier item can finish after the row is reused and overwrite the new author's picture. Each row should only ever show its current item's avatar. Stale loads must not land on a reused row.

Right now convert grabs the CircleImageView item_user_head. It sets the ic_nologin placeholder synchronously. If getHeadurl() isn't null, it fires a Glide load into an anonymous SimpleTarget, whose onResourceReady sets the drawable on headImageView. Nothing keeps that target, so Glide can't tie it to the view or cancel it. When the row is recycled, the old request stays live. If it completes after the new bind, it writes the previous item's head over the placeholder or over the correct image. The placeholder comment already aims at stopping stale heads, but it only covers the instant of binding, not late completions.

My fix is to keep the returned target in a new headTarget field on the ViewHolder. At the top of the head setup, before setting the placeholder, I call Glide.with(context).clear(helper.headTarget). That cancels whatever the holder had in flight. On first bind the field is null, so I need to check that clear tolerates null; I think it does. I'm keeping the SimpleTarget approach rather than loading directly into the ImageView, because the existing callback logic stays intact that way. A null headurl still clears the old request and leaves the placeholder.

A test should bind a holder to item A with a slow load, then rebind it to item B. Completing A's load must not change the image.